Favourite libraries can be silently lost when several changes happen at the same time. Examples are tapping to add and remove a library quickly, or a sync with the server running while the user edits the list. Each update reads the stored list, changes it and writes it back, so one update can overwrite another. The stored list should reflect every add, remove and merge.

Right now addBiblioPREF and removeBiblioPREF both call getBiblioPREF to fetch the stored JSONArray, check it with indexOf, put or remove the code, and save. The remote-sync handler does the same kind of work. It reads the local list, appends every entry from the server's "biblioPref" array that is missing locally, and saves. None of these steps hold a lock. If a sync callback runs on another thread while the user adds or removes a library, both sides read the same snapshot and the last save wins. The other change is then dropped.

I'll make the two mutators static synchronized and wrap only the read, merge and save part of the sync handler in synchronized (LibraryUserPrefs.class), so all three share one monitor. I'm keeping the follow-up work outside the lock: the setRemote call when the local list is longer than the remote one, and the "biblio-sync" broadcast. Those steps are network and in-process broadcast work and shouldn't block the UI's add or remove. That is why libs becomes a final local assigned inside the block. The add and remove methods still call sendRemote while holding the lock. That is probably acceptable if it is asynchronous, but it's worth checking. A test should run an add at the same time as a sync merge and assert that both codes end up saved.